The face detector can be released while a frame is still being analysed on another thread. `detect` can then run on an already-released native detector, which probably crashes or misbehaves. Releasing and detecting need to be mutually exclusive, so that a frame arriving after release simply takes the empty-result reset path.

Today `release()` calls `detector.release()` and then sets `mDetectorReleased`, with no coordination. The detection path checks `detector != null`, `isOperational()` and `!mDetectorReleased` before calling `detector.detect(frame)`. Frames probably arrive on a camera or worker thread, while release comes from the lifecycle side. So the check can pass, release can run in between, and `detect` then hits a freed detector. The flag is also a plain field, so the other thread may not see it updated at all.

I'll guard both the release-and-flag step and the check-and-detect step with the same monitor on `this`. That makes the check and the call atomic relative to release, which a volatile flag alone can't give. `mDetectorInProcess` is also read across threads, so I'm making it volatile. I'm keeping the empty-`SparseArray` fallback outside the lock. A test should release the module while detection runs concurrently and check that no `detect` call happens after release and that later frames see zero faces.